The mod needs a throwable item entity, called IER in the entity registration class, alongside the existing creatures, so that it can be thrown in game. Registering it must not break the rule that every living entity type gets attributes, and the documentation for that rule should stay accurate.

In DodoMobModEntities, registerAttributes handles EntityAttributeCreationEvent. Its doc comment says every type listed above needs an entry there. A living entity spawned without registered attributes fails at creation. Calling .get() is fine because attribute creation fires after entity types are registered. A second entry for the same type replaces the first instead of merging. Once I register the thrown item type IER among the living ones, that first sentence is wrong. A thrown projectile is not a LivingEntity and has no attribute supplier, and a later maintainer following the comment might try to add a bogus entry for it.

So I am narrowing the wording to every living type and saying outright that IER needs none. I keep the other three points word for word. The actual IER type registration, its entity class, renderer and item probably live in other files and still need checking. A test should confirm that IER spawns and flies without an attribute entry, and that every living type still has one.